Adding a phone contact from the call contacts edit screen is broken. The callback that handles the contacts permission result and the picked contact still refers to fragment members that no longer exist under those names, and the fragment never routes its results through it. Tapping the fab opens the contact picker directly, skipping the permission request, and a picked contact is never merged into the list. The fab should ask for the contacts permission first and open the picker once it is granted. A picked contact should replace the entry with the same number, or be appended at the end.

ContactPickerCallback holds a type and the CallContactsEditFragment it serves. One branch handles a picked contact. It copies the view model's current list, looks for an entry whose phone number matches, and replaces that entry in place, keeping its id and order. If nothing matches, it appends a new ContactEntity whose order is the current list size. In both cases it posts a ContactsSaveTask on the root view after the short animation time. Another branch handles a Boolean result. When it is true it launches the contact picker and logs any exception through AppComponent. Otherwise it builds a message on the coordinator view that names the READ_CONTACTS permission.

The logic is fine, but the class reaches into the fragment using names the fragment no longer has: binding, binding.native_, searchView and pickContactLauncher. It also reads the live data through finally_(). The Kotlin fragment exposes binder, mSearchView and mContactAPKId, and state is read with getValue(). The fragment does not currently call the callback at all. Its fab launches mContactAPKId straight away, so the permission step never runs, and the result lambdas only call viewModel.initialize().

I will point every access at the real members. The root view comes from binder.getRoot() and the coordinator from binder.coordinator. The refresh in extends_ posts on mSearchView. The list is read with state.getValue(). The picker is reached through the Kotlin getter getMContactAPKId(), cast to ActivityResultLauncher, because the property is typed more loosely than that. The class also declares it implements lPT4, a listener type whose purpose is unclear and that nothing here can satisfy. I will drop that interface and its import, and keep extends_ as a plain public method without @Override so its behaviour stays available. I prefer this to re-adding the old field names to the fragment, which would duplicate state that binder and the launchers already own.

On the fragment side, the fab will launch mModifyAPKId, the ResultContract(4) launcher, so the permission request comes first. Its result lambda will hand the result to a ContactPickerCallback of type 4 before reloading. The contact launcher's lambda will do the same with type 1, still only for a non-null result. I need to confirm that these type numbers line up with the switch cases inside onResult. I also need to check that ResultContract(4) really delivers a Boolean, since the callback casts the result directly.

The edge cases are already guarded and should stay that way. Nothing is saved if binder is null or the live data has no value yet. The copy keeps the live value from being changed in place. The loop returns after the first match, so duplicate numbers later in the list are left alone. A failure to launch the picker is logged rather than thrown. One thing to watch is that both result lambdas call viewModel.initialize() right away. The save is posted with a delay, so the reload may run before the write, and it still needs a look whether the list refreshes again once ContactsSaveTask finishes.

A test should pin down several things. A fab tap launches the permission launcher, not the picker. A granted result opens the picker, and a denied one shows the permission message on the coordinator. A picked number that is already in the list replaces that entry at the same index with the same id and order. A new number is appended with order equal to the previous size. With no binder, or with a null list value, nothing is saved.